The test helper that stands up a scene only knows how to build its own bare Activity containing a SceneView. We now want to drive the indoor example app under Robolectric and test its guidance panel, floor list and navigation events. That activity builds its own layout with a SceneView somewhere inside it, and the helper cannot attach to it. Those tests also need to register navigation listeners before any surface callback has its effects drained on the main looper. They then need to step the main looper until a condition holds, since guidance arrives asynchronously over many posted tasks.

Right now the SceneHost constructor builds a plain Activity, installs the scene jar and sets a new SceneView as the content. It stores that view, takes its SceneControl and spins for up to 5 seconds until the render thread's handler exists. createSurface fires surfaceCreated and surfaceChanged on every callback of the fake holder, drains, and then idles the main looper. Nothing lets me point the host at an activity I did not build, and nothing lets me fire the surface callbacks without also idling main.

I'll split construction so the no-arg constructor builds the bare activity and delegates to a constructor that takes any Activity. That constructor finds the SceneView by walking the decor view's hierarchy, descending into ViewGroups and returning the first SceneView it meets, or null. Searching the tree keeps the host independent of the example's layout ids. A null would show up at once, since the constructor calls getSceneControl on the view it found, so callers must pass an activity that really contains a SceneView. createSurface keeps its old behaviour by calling a new surface method and then idleMain. surface fires the callbacks and drains but leaves main alone, so the tests can catch posted callbacks one at a time. I also need a helper that runs the main looper one task at a time until a BooleanSupplier holds. It should yield while the looper is idle and fail with "timed out" after 10 seconds.

FlyAndDownloadJobsTest has its own await that idles main wholesale. It should switch to the shared helper so there is one way of stepping the looper. The new example jobs test should pin down the start event showing the panel and the info updates, and that arrival hides the panel.